The Firebird DAO classes name the local collection in their getAll methods by tacking an extra "s" onto the entity name. The results are awkward identifiers like periodess, nomss and nchampss. They read like typos and make the code harder to scan and review. We want these collections to carry a plain, uniform name in every DAO, in both getAll overloads. Behaviour must stay exactly as it is: the same queries, the same mapping and the same returned arrays.

In this DAO, both getAll() and getAll(String condition) build an ArrayList of WtPeriodes. They run a select over PERIOD_NUMBER, PERIOD_SEQUENCE and PERIOD_VALUE from WT_PERIODES, appending the caller's condition in the second overload. Each row fills a WtPeriodes through setPeriodNumber, setPeriodSequence and setPeriodValue and is added to the list. The list is then turned into an array with toArray(new WtPeriodes[0]). The accumulator is named periodess because it is the entity name, periodes, plus an "s". The per-row object is already called periodes, so the two names differ by one letter and are easy to confuse.

I am going to rename the accumulator to list in both methods. It is the only collection in each method, so a generic name is enough and avoids another pluralised variant. A name like rows or results would also work. What matters more is applying the same word to WtNomsDAOFirebird (nomss) and WtNchampsDAOFirebird (nchampss), which share the pattern. The per-row variable periodes stays as it is, as does the insert(WtPeriodes periodes) parameter. Only the local declaration, the add call and the toArray return change in each method.

The rename is purely local, so nothing outside these methods refers to the old name. The SQL strings, the exception wrapping into RuntimeException and the Statements.close in finally all stay the same. Other Firebird DAOs built on the same template probably carry the same doubled-"s" name and are worth a search. No new test is really needed. Existing getAll tests, if there are any, should still pass and keep confirming that row count and field values come through unchanged.